After a recharge in the wallet screen, the balance we show and save is wrong. Fractions are dropped: a balance of 120.5 plus a recharge of 100.7 becomes 220 instead of 221.2. When the currency symbol is missing, the text starts with "null". The shown and stored wallet balance should keep fractional amounts exactly, with no float noise, and should always start with a proper currency symbol.

Right now, in the non-free-call branch of WalletInfoFragment, the new balance is built by calling toInt() on both gWalletInfoModel.amount and thisRef.amount and adding the results. That truncates each value before the sum, so the cents are lost twice. The text is then built as symbol + balance. If symbol is null, Kotlin string concatenation writes out "null". That string goes into prefs under "wallet_balance" and into binding.c. The obvious fix is to drop toInt() and add the Floats. But a Float sum shows representation noise, like 8.02 + 100 printing as 108.020004.

So I convert each Float with toBigDecimal() and add them as decimals. That conversion works from the Float's shortest decimal string, so 8.02 stays 8.02. I still store toFloat() back into the model, because its amount field is a Float. For display I use stripTrailingZeros().toPlainString(). Whole amounts then show without ".0", and large values never switch to exponent form. A null symbol falls back to "\u20b9", meant to match the default used for the amount field, though I still need to confirm that default. Null amounts still count as zero.

Tests should pin down that 120.5 + 100.7 shows 221.2, that 8.02 + 100 shows 108.02, that 100 + 50 shows 150, and that a null symbol gives "₹".